The detail screen for player skins keeps its ad-waterfall state in public fields with unclear names: `i`, `case_count`, `banner_priority`, `ad` and the misspelled `unityPlacementTd`. Anyone reading the code or writing a test has to work out what each one means. The other skin screens already expose the loaded-ad code as `loadedAdType`, so the tests that walk all three screens read that value under two different names. The fields should have names that say what they hold, and the loaded-ad code should use the same name on every screen. Ad behaviour must not change.

Right now the activity tracks its interstitial waterfall with a public int `i`, which is the position in `adOrder`. Every failure callback increments it and then calls `loadInterstitial` again. A public int `case_count` starts at 7, meaning no ad. Each load-success callback sets it to that network's code, and `onClick` for `btn_apply` switches on it. The banner waterfall uses `banner_priority` as its position in `banner_order`. The AdColony interstitial is held in a field called `ad`, and the Unity placement id sits in `unityPlacementTd`.

These names cause real confusion. `i` is a field, but `onCreate` fills `adOrder` with a `for (int i = 0; ...)` loop whose local `i` hides it. That is confusing enough that the code carries a comment explaining the shadowing. The Facebook listener's `onError(Ad ad, AdError adError)` parameter likewise hides the AdColony field `ad` inside that callback. `case_count` is not a count of anything. `unityPlacementTd` is a typo for "Id". The tests also read `detail.case_count` next to `loadedAdType` on the sibling screens, which suggests the values mean different things when they do not.

I'm going to make this a pure rename: `i` becomes `adNetworkIndex`, `case_count` becomes `loadedAdType`, `banner_priority` becomes `bannerIndex`, `ad` becomes `adColonyAd`, and `unityPlacementTd` becomes `unityPlacementId`. The code suggests bigger cleanups, such as named constants or an enum for the network codes 0 to 6 and the sentinel 7, or one shared helper for the repeated "if index < length, increment and reload" block. Each of those would change structure in a lot of callbacks at once and make the review harder to check for equivalence. A rename keeps every comparison, increment and sentinel exactly as it is, so the semantics can be checked by eye. The fields stay public because the tests read them directly.

For edge cases, the local loop variable `i` in `onCreate` can keep its name. Once the field is renamed it no longer hides anything, so the comment about shadowing becomes stale and should go. The rest of that comment still holds and stays: the warnings about `nextToken` running short, a non-numeric token in `parseInt`, and a stored length above 10 overrunning the array. The preference key `"placementunityid"` must stay the same, or saved settings would stop being read. Only the Java field name changes. Log tags and message text stay as they are, with only the interpolated variable renamed. The Javadoc on `loadInterstitial`, `loadBanner` and `UnityInterstitialListener`, and the comments in `onClick` and the progress-dialog backstop, mention the old names, so they need rewording. The worked example of the waterfall in the Javadoc can drop the `i=` labels.

Beyond this class, anything that touches these public fields has to follow the rename. The test class reads `detail.case_count` in three places and needs to use `loadedAdType`. The banner listener objects `PlayerSkinDetailAdLoader` and `PlayerSkinDetailNativeAdListener` are handed the activity and probably advance the banner waterfall or read its position. I still need to check them for `banner_priority`, and search the project for the other old field names, before this compiles cleanly.

The tests should keep pinning the same observable values under the new name. When Appnext loads, the detail screen has `loadedAdType` equal to 5 and Apply still reaches PlayerSkinActivity. When every network fails, it stays at 7 on all three screens. When AdColony fills, it is 6 and Apply still navigates. Because no logic changes, these assertions passing unchanged apart from the field name is the evidence that the refactor preserved behaviour.